The Box2D collision filters for building tiles, humans, the UFO, the ground and debris are raw numbers like 2, 11, 16 and 0x14, spread across factories, a processor and a test. We want them replaced with named collision groups, so the categories are readable and consistent everywhere, and collision behaviour stays exactly as it is.

Today BuildingFactory gives tile fixtures category 2 and mask 11. A comment has to explain that 11 means bits 1, 2 and 8, so tiles hit the UFO, each other and the ground but never humans (16). The same bits appear in other places. The humans use 16/13, the UFO 1 with masks 8 and 22, and the ground uses 8. The tractor processor turns rooms into debris by clearing bit 2, setting bit 4 and OR-ing in 0x14. One number typed wrong in any of these breaks the interaction, and nothing ties them together.

I'll add a shared constants holder, CGroups, with PLAYER, STATIC_SCENERY, DYNAMIC_SCENERY, EDIBLE_SCENERY and GROUND. Each mask becomes an OR of named categories. Rather than use new values, the constants must keep the current bits, 1, 2, 4, 16 and 8 in that order, so that behaviour does not change. The tile mask becomes PLAYER | STATIC_SCENERY | GROUND, which is 11 again. Every file that uses these bits has to change at the same time, and so does the test that counts rooms by comparing categoryBits with 2. That test should still find the first row of rooms at y 40.